The view binding classes for our layouts, the Intune login fragment binding among them, take resource IDs from an `AppResources` holder. They find child views through a `ViewFinder` helper, and the package that helper is imported from is not the same across files (`viewutils`, `views`, `viewutil`). They should instead follow the standard AndroidX view binding conventions: the module's `R` class for layouts and IDs, and the library's own child-view lookup. That keeps every binding class consistent and less likely to break when the build changes. The result is that each binding inflates and binds the same views with the same missing-view handling.

Today `IntuneLoginFragmentBinding` inflates `AppResources.layout.zm_intune_fragment_login` and then, inside the labelled `missingId` block, resolves `btnBack`, `intune_login_container_webview` and `panelTitleBar`. It does this with `ViewFinder.findChildView(id, rootView)` imported from `viewutils`. Each lookup stores the ID in `id` before searching, casts the result, and breaks out on null, so the first missing view's ID is what gets reported. The other binding classes follow the same pattern, but their `ViewFinder` comes from `views` or `viewutil` depending on the file. That inconsistency is the real problem: the lookup helper is not a single dependency, and the resource holder differs from the `us.zoom.videomeetings.R` class these layouts are probably generated into.

I replace the import of `AppResources` with `us.zoom.videomeetings.R` and swap the three lookups for `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That method takes the root first and the ID second, so I have to flip the argument order at every call rather than just rename. I keep the rest of each method as it is: the assign-then-lookup order inside `missingId`, the casts, the null checks, and the inflate-with-`parent`-then-`addView` handling of `attachToParent`. I use the library method instead of unifying the custom helpers, because it is the lookup the view binding library is built around and one fewer thing for us to maintain.

The same mechanical swap has to happen in the other binding classes, such as `ChannelMeetingDetailsBinding`, `SelectContactRingtoneBinding` and `ManageStorageBinding`, including their untyped `View` lookups. I should confirm that every ID referenced exists in `R` under the same name. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the reported missing ID names the first absent view in lookup order.